When the player sits on a succession council, the vote goes on and is counted before he has picked a candidate. His choice should be waited for and counted like every other vote. Also, the closing line announcing the chosen successor should be spoken by the successor, not by someone else.

Right now the voter loop in ElectSuccessor lets each NPC cast a vote, and for the PC it sets the tag and the options. Then it falls through to ++index and keeps going, so the later voters and the tally probably run while his entry is still missing from votes. That would also skew the votes.indexOf lookup that maps the top candidate back to a voter. Separately, finishElectSuccessor1 is posted under Main.main.agent, even though the context has just been set with the successor as speaker.

I will make the PC branch return after presenting the options. The return only happens when votes.size() == index, which means he has not voted yet. His vote comes in through select, and when the step runs again the size is past the index, so it skips the prompt and moves on. I use the list size because it already records whether he has voted, so no separate resume flag is needed. This relies on select adding exactly one vote and then calling the step again, which I still need to check. For the message, I only switch the speaker to successor.

A test should check three things. No finish line appears before the player chooses. His pick is counted. The line is spoken by the successor.